The stats view model's `dialogActions` is exposed through an opaque wrapper type, `Yb.e_2`, with an unclear meaning. The presenters around it now speak plain RxJava 3 Observables. The dialog stream should be a standard observable that callers can compose directly, with the same once-per-change behaviour as today.

Right now `dialogActions` takes `states`, maps each state to its `dialog`, applies `distinctUntilChanged()`, and then wraps the result in `Yb.e_2(...)` before returning it typed as `Yb.e_2<DialogAction>`. Everything inside the wrapper is already ordinary RxJava: `map` and `distinctUntilChanged` on `states`. So the wrapper adds only an unclear type at the boundary. Meanwhile the stats presenter is moving to `CompositeDisposable`, `Observable.combineLatest` and named `Function`/`BiFunction` mappers, and this property would be the one place still handing back the odd type.

I'll declare the property as `io.reactivex.rxjava3.core.Observable<DialogAction>` and return the mapped, deduplicated stream directly, with the matching import. The "once per change" semantics stay exactly as they are, because the chain itself is unchanged. Any subscriber to `dialogActions`, probably in the presenter or the fragment, must accept an `Observable` instead of `Yb.e_2`, and I still need to check each call site. A test should pin down that repeated equal dialogs emit only once and that each distinct change is forwarded in order.